The file dialog class fails as soon as it is loaded or first used. Its string tables are currently empty, and the decoding loops in the static initializer and in the command and message helpers throw on them. So does the environment lookup that decides whether to use the SWT dialog. The dialog should load and open normally when the tables are empty, with missing entries simply left unset. It should not take down the caller with an initializer error.

Each decoding block sets `packed` to an empty string and then enters `while (true)`. The body increments `index` from -1 to 0 and immediately calls `packed.substring(index, index + segmentLength)`. On an empty string that throws out of bounds on the first pass, before whatever exit condition sits later in the loop is reached. In the static initializer this becomes an initializer error, so the class is unusable. The same pattern appears in the block that builds commands with `decodeCommand` and in the two message blocks with `decodeMessage`.

I'm making each loop conditional on `packed.length() > 0`. That skips decoding entirely when there is nothing to decode, and leaves the existing exit logic alone for non-empty input. I prefer this to catching the exception, because it states the precondition instead of hiding other failures. With the loops skipped, `decoded` keeps null slots, so `strings[4]` can be null, and `System.getenv(null)` throws a NullPointerException. I'm guarding that call with a null check. Because `&&` binds tighter than `||`, the platform comparison still stands alone. `Platform.getOS().equals(strings[2])` is already null-tolerant and just returns false. The sibling classes with the same loop shape are getting equivalent guards.

Callers that index into the command and message arrays may now receive nulls, and those still need a look. A test should load the class with empty tables and check that no exception escapes. With the tables empty, `strings[4]` and `strings[2]` are null, so `useSwt` should come out false. It should also exercise the command and message paths to confirm they return without throwing.